Our status-bar setup in the base fragment, and in the base activity and several screens, calls ImmersionBar through opaque one-letter methods like b(true), a(R.color.white) and c(16). Nobody can tell what each call configures, and the bare 16 means nothing to a reader. I want the same behaviour expressed through the library's readable API, so the setup is clear and safe to change.

Right now initImmersionBar in BaseFragment chains b(true), a(R.color.white) and a(true, 0.2f). When getImmersionBarConfig returns a listener, it adds c(true), c(16) and a(listener), then finishes with b(). onHiddenChanged calls b() again when the fragment becomes visible. The overloads share names, so the same b means one thing with a boolean and another with no arguments. That makes the setup unreadable. I map each call to its meaning: fitsSystemWindows(true), statusBarColor, statusBarDarkFont(true, 0.2f), keyboardEnable(true), keyboardMode, setOnKeyboardListener, and init() for the final apply. I replace the bare 16 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which has that value, and this needs the WindowManager import.

The same swap has to happen in BaseActivity and in every screen that overrides initImmersionBar, including the transparentStatusBar case in SosActivity. The project's ImmersionBar dependency probably has to expose these names, and that still needs a look. Behaviour must not move. A test should check that a fragment still gets a white status bar with dark font and fitted system windows. It should check that keyboard resize mode is set only when a listener is returned, and that re-showing a hidden fragment applies its bar settings again.